The lock-record "more" popup (the menu with report, edit and delete) does not build. It refers to its layout and view ids through `R$id` and `R$layout`, which are not classes the generated resource class provides, so the app fails to compile at this file. I want the popup to use the project's resources the same way the rest of the app does, so the build succeeds. The popup should still inflate the same layout and behave exactly as before: report, edit and delete each keep their current handling.

Right now `LockRecordMorePopup` imports `com.zz.studyroom.R$id` and `com.zz.studyroom.R$layout` as if they were top-level classes. It uses them in `getImplLayoutId()` for `dialog_lock_record_more`, in `onCreate()` to find `ll_report`, `ll_edit` and `ll_deleted`, and in `onClick` to compare `v.getId()` against those ids. The resource step generates a single class, `com.zz.studyroom.R`, with nested `id` and `layout` classes. Because `$` is legal in a Java identifier, the compiler looks for top-level types literally named `R$id` and `R$layout` in that package. Nothing declares them, so the file does not compile. Why it is written this way is unclear.

The fix is to import `com.zz.studyroom.R` and write `R.layout.dialog_lock_record_more` and `R.id.ll_report`, `R.id.ll_edit` and `R.id.ll_deleted`. I could instead import the nested `R.id` and `R.layout` types and write bare `id.ll_report`. That compiles too, but it reads badly, and a short name like `id` can easily be shadowed. The other classes in the project already import `com.zz.studyroom.R` and qualify `R.layout` and `R.id`, so I match that. I keep the if/else chain on `v.getId()` rather than a switch, because resource ids may not be compile-time constants in every build setup.

Behaviour should not move. The same layout is inflated and the same three views get this popup as their click listener. The report branch still sends `updateReport` inside its `synchronized` block without calling `dismiss()`. The edit branch still opens `LockUpdateAct` only for the logged-in owner and dismisses either way. Delete still shows the confirmation with the record title. The layout has to actually contain `ll_report`, `ll_edit` and `ll_deleted`; that is worth a quick check. Other sources probably use the same `R$…` form and need the same correction, so I will search the project for `R$` imports.

A test should first confirm that the module compiles. Then, on a device, opening the popup should inflate the expected layout. Tapping report, edit and delete should reach their respective branches, with only the report path leaving the popup open.